Several response models, including the survey category model and its nested brand model, carry field annotations from a mix of different packages, some with unclear names. The project's JSON library probably reads none of them, so key mapping and field inclusion may not work as intended. All these models should use one consistent annotation set that the JSON library honours, keeping every existing key name exactly as it is.

Today `CategoriesAndSubCategorySurveyModel` and its nested `BrandsSurveyModel` mark each field with `json.Expose` and `json.JsonKeyName`. Other beans use different pairs for the same job: `ac.a_2`/`ac.c_2` in `WCBrandsByCategoryData`, and `serialization.JsonField`/`JsonFieldName` in `WCEANSearchDetails`. Parsing probably goes through Gson, which only recognises its own `Expose` and `SerializedName`. With foreign annotations, key mapping only works where a Java field name happens to match its key. A Gson instance built with the option that excludes fields lacking `Expose` would probably drop every field. I am not adding a naming policy or custom adapters, because each field already states its key explicitly. Swapping in the Gson equivalents is a direct, one-for-one change that keeps that explicitness.

Each key string must stay exactly as written, including odd spellings like "discription" and "superStocklistPrice", and boxed types such as `Long uploadTime` should stay boxed so a missing key still reads as null. The class comment still names `JsonKeyName` and needs a look. Every other model using the old annotations has to move over together, and whether the old packages are still referenced needs checking. A test should parse a sample payload with Gson, with and without the `Expose`-only exclusion. It should check that nested `subCategories` and the brand fields are filled, and that absent keys come back as null.